The Selector preference no longer matches the parameter names its callers use. The VPN inbounds settings pass the selected value as cfg, the change handler as onSelected, the summary as valueText and the menu body as select. The popup overlay now expects onCloseRequest and position. Selector needs to take these names, keep its behaviour the same, and build again.

Today Selector takes value, setValue, summary and items. It shows a Clickable row whose summary is the summary lambda. A click sets showSelector to true, and the Popup opens anchored at the row's bottom-left, with an offset worked out in onGloballyPositioned. Inside the popup it builds a fresh SelectorScope from showSelector, value and setValue and runs items on it. The callers in the inbounds screen already pass cfg, onSelected, valueText and select. Popup has probably renamed onDismissRequest to onCloseRequest and offset to position, since the dialogs in UniqueList and TextField now use onCloseRequest too. So this file no longer compiles against either side.

I could add compatibility overloads, but the rest of the preference set is being renamed at the same time, so two vocabularies make no sense. I rename the Selector parameters directly. I forward valueText into Clickable's summary slot, because Clickable keeps summary, as the inbounds caller shows. I pass cfg and onSelected into SelectorScope and invoke select on it. Behaviour must not move. The scope is still rebuilt each composition so the highlight follows the current value. The offset state still feeds the popup from the latest layout pass, and closing still only clears showSelector. A test should check that choosing an item calls onSelected with that enum and closes the popup, and that the popup appears at the computed offset.